The `equals` and `hashCode` in `IcRegisterKey` hand-write null checks for `card_code` and `card_no`. This is verbose and easy to get wrong when fields change. Please make both methods shorter and clearer. Keys with equal fields must stay equal and keep working as map keys.

Right now `equals` compares `card_code` and `card_no` with ternaries: null matches only null, and otherwise it calls the field's own `equals`. `hashCode` starts from 31 plus the first field's hash, or 0 if that field is null. It then multiplies by 31 and adds the second field's hash, again 0 for null. Nothing is broken. The repeated null handling is the problem, because it has to stay in step across two methods. I'll use `Objects.equals` for each field, which has exactly the same null semantics, and `Objects.hash(card_code, card_no)`. That needs a `java.util.Objects` import.

I checked whether the hash values change. `Objects.hash` goes through `Arrays.hashCode`, which starts at 1 and folds with 31. For two fields that gives 31·(31 + h1) + h2, the same as the current formula, and nulls still count as 0. So existing hash values stay identical. The only cost is a small varargs array per call, which is acceptable here.

Tests should pin down a few cases:
- Keys with equal fields are equal and hash alike, including when either or both fields are null.
- A key with one field null differs from a key where that field is set.
- The hash of a sample key equals 31·(31 + h1) + h2.